In FileWriterHandler, the private method that decides during init whether output is Avro OCF is named like a boolean query. It actually returns nothing, sets a field and may throw. Its name should say that it detects and sets state, so readers don't mistake it for a side-effect-free check.

Right now init calls isOutputAvroOCF() as a bare statement. It has to run before the summary and writersMgr.init, because both read isAvroOCF. The method is void. It checks whether the formatter is an AvroHDFSRowFormatter or an AvroHDFSOperationFormatter, and per the comments it sets isAvroOCF and can throw ConfigException when partitionByTable is not on. The "is" prefix suggests a predicate that returns a boolean. Someone reading init could then think the call is a leftover whose result is ignored, or move it or drop it. I could instead make it return a boolean and assign isAvroOCF at the call site. But the method also validates configuration and throws, so a plain rename keeps the behavior identical and the change small.

I'm choosing detectOutputAvroOCF. It is private, so the only things to update are the call in init and the javadoc on isAvroOCF, which names the method. I should still search the rest of the project for any reflective or string reference to it. No behavior changes, so existing tests on OCF detection and the partitionByTable ConfigException should pass unchanged.